Several classes in the game code, BoardAction among them, carry leftover clutter. There are unused imports, runs of blank lines, and local variables that read a static field such as MainActivity.DEFAULT_ID or BoardBuilder.layoutWide and are never used. This noise hides what each method does. It should go, and behaviour must stay exactly as it is.

In BoardAction's case 6, the method casts first and second to the level and board state holders. It then stores MainActivity.DEFAULT_ID in a local called stable and BoardBuilder.layoutWide in a local called layout. Neither local is read again. The only real work is setting the board state from BoardBuilder.buildLevel applied to the current LevelDefinition. The MainActivity, ArrayList and List imports exist only for those dead locals, or for nothing at all.

Dropping the locals removes a read of a static field. That is only safe if it carries no side effect I depend on, such as forcing a class to initialise. Initialisation probably happens elsewhere anyway, but I still need to check it. The same dead locals and stray imports show up in ComposeLambda, GameContent, CompletionTracker and the mission callbacks, so I clean them the same way. In BoardBuilder, the cast on layoutWide.get may now be redundant if the list is typed. Behaviour should not change, so a compile plus the existing board-building and completion paths are enough to verify it.